The class that the onboarding, blacklist and CAS device fragments hand to `LazyKt.lazy` to build their view model is called `ViewModelInitializer`. That name is probably easy to confuse with other "initializer" types. Readers should see plainly that it is a lazy factory. Behaviour must not change.

Each fragment passes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` a `ViewModelInitializer` built from four things: the fragment, an `OwnerProvider` or `OwnerSupplier`, a `SwitchTask` or null, and an integer selector. The view model is only built on first `getValue`. The object is really the factory behind that lazy delegate, not something that initializes a view model directly. So I am renaming the type to `ViewModelLazyFactory`. A thin alias would leave two names for one thing, so I am not keeping the old one.

The rename has to reach every call site: `CreatePasswordFragment`, the other password screens, `BlacklistFragment`, and all the CAS device fragments. Further files change too, so I still need to search for any remaining reference. Each constructor call keeps the same arguments and selector numbers, and each import switches to the new name. The comment in `CreatePasswordFragment` says "initializer". That stays true in general terms: the value must still be castable to `PasswordStrengthChecker`. Tests should confirm the build compiles and that each fragment still resolves the same view model lazily.